The scheduled payment row view holder depends on a date-conversion helper and a recipient-name mapper call in forms that no longer match the shared utilities they come from. The row needs to compile against the current utility and mapper signatures and keep showing the same date and recipient name.

Right now the row imports convertDateWithZones from the formatting package and calls ScheduledPaymentMapper.recipientName with the display item as an argument. The helpers this depends on are probably moving as part of the wider work: the date conversion is to be reached through app.util3.DateUtils, and recipientName on ScheduledPaymentMapper probably becomes an extension on the display item. The view holder therefore has to follow both. For the date, I only switch the import, so the call sites that use convertDateWithZones stay as they are. For the recipient name, I call it inside with(ScheduledPaymentMapper) { scheduledPaymentDisplayItem.recipientName() }. That brings the member extension into scope without widening the mapper's API and without adding a local import that could clash with other recipientName helpers.

Behaviour should not change. The note view should still show the recipient name, and formatAmount is still imported from formatting. Other callers of the old mapper signature and the old date helper probably need the same update, and I still need to check that. A test should bind a known scheduled payment item and assert that noteView shows the expected recipient name and that the date fields render as before.